On the fee deposit screen, the app says "Submitted Successfully" no matter what the server answers. If the server refuses a deposit, for example an amount above the balance, the screen rightly stays open with the amounts kept, yet the toast still claims success, so the staff member believes the money was recorded. Also, pressing Back while a deposit is being sent closes the progress dialog, and the user can then act again before the first request has finished. The screen should report a refused deposit as an error. The progress dialog should stay up until the server answers.

In SubmitFeeDetail, onResponse hides the progress dialog and then shows the "Submitted Successfully" toast for every response. Only afterwards does it check whether Status equals "Success" to decide whether to close the screen. So a refused deposit shows a success toast on a screen that stays open. I'll choose the toast text from the same Status check: "Submitted Successfully" when it is "Success", "Error Occurred" otherwise. That word is probably what the other screens in the app already use. I'll drop the comment line that says the toast shows for any response. The close-only-on-success rule stays as it is.

The second problem is that the ProgressDialog is built in onCreate with its default cancelable setting, so Back dismisses it. Calling setCancelable(false) right after constructing it is the smallest fix. Intercepting onBackPressed in the activity would also work, but it would leave the dialog itself dismissable in other ways, and the dialog is the thing that should block. hideProgressDialog still closes it when the reply arrives, so a non-cancelable dialog can't get stuck as long as every response path calls that.

The test in FeeTest should pin down both behaviours. First, a deposit of 9500 against the seeded balance should produce the "Error Occurred" toast and leave the activity not finishing. Second, a deposit of 2000 sent while the test holds the server's db lock: the test taps deposit, grabs the latest dialog via ShadowDialog, calls onBackPressed, and asserts it is still showing. After releasing the lock, the test waits for the activity to finish and checks the toast is "Submitted Successfully".